The item click handlers on the home screen build the "mobileUrl" extra with long, deeply nested StringBuilder chains that wrap the URL in String.valueOf. They are hard to read and easy to get wrong when edited. I'd like these URL constructions rewritten in a short, readable form. The strings passed to the detail screen must stay exactly the same, including the "&u=" separator where it is used today, so no navigation behaviour changes.

In ShouYeActivity there are three places where the click listener builds the "mobileUrl" extra. Each one wraps getMobileurl() in String.valueOf, passes it to a new StringBuilder, appends the uid from SharedPreferencesUtils.getSharedPreferences("uid", ShouYeActivity.this), and calls toString. Two of them, in the type 1 branch (using position - 1) and the else branch (using position), put "&u=" between the URL and the uid. The first listener appends the uid straight after the URL with no separator. The formatting spreads each expression over about ten lines, which hides what is actually being joined.

I'm replacing each chain with plain string concatenation using +. The compiler produces equivalent code, and the result matches exactly. A null getMobileurl() still becomes "null" through +, just as String.valueOf made it, and a null uid is still appended as "null", as StringBuilder.append did before. I'm keeping each handler's pieces exactly as they are, so the first handler still has no "&u=" and the indices stay position and position - 1. Whether that first URL should carry a separator needs its own look; it is not part of this cleanup. Nothing outside these expressions has to change. A test should check the exact "mobileUrl" extra for each handler with a normal URL and uid, and also the null cases, to confirm the strings are unchanged.